Several availability screens compute the span between an opening and a closing time of day, wrapping past midnight, and each does it with its own hand-written millisecond arithmetic. This is easy to get subtly wrong. One shared, documented way to do this calculation is wanted so that all the screens agree.

Today three places each compute the forward span from a start time to an end time. SelectAvailabilityFragment and PromotionSelectAvailabilityFragment subtract getMillisOfDay values and add a day if the result is negative. The onCreate loop in another activity uses a modulo trick with a literal 86400000. They all mean the same thing, so I am adding a static helper to DateTimeUtil. It subtracts the two millis-of-day values and adds DateTimeConstants.MILLIS_PER_DAY when the result is negative. Equal times give 0, not a full day.

Because equal times give 0, the extra !startTime.isEqual(endTime) guard in SelectAvailabilityFragment becomes redundant. The loop produces no slots in that case anyway. I also replace the spelled-out 30 * 60 * 1000 constants with DateTimeConstants.MILLIS_PER_MINUTE, and each caller needs that import. A test should pin down three cases: 18:00 to 02:00 gives eight hours, equal times give 0, and a plain same-day span passes through unchanged.